On the P3 shutdown options screen, the Bluetooth-check helper is not a single object. Every read of it builds a fresh one, so the attach, onStart, activity-result and destroy calls each land on a different instance. Permission and enable-Bluetooth results therefore never reach the instance that started the request, and whatever it sets up at attach is never cleaned up. The screen should keep one Bluetooth-check helper for its whole lifetime. It also has to meet the shared contract through which screens expose that helper, which now asks for an accessor method rather than a property.

Right now P3ShutdownOptionActivity overrides checkBleHolder as a property with a custom getter, get() = CheckBleHolder(-1, supportFragmentManager). Every access builds a new holder. onCreate calls attach(this) on one, onStart calls onStart on another, onActivityResult passes results to a third, and onNormalDestroy destroys a fourth. Any state the holder keeps, such as a pending request or whatever attach registers, lives on an object nothing reads again. Whatever the shutdown flow gets from the interface is probably a fresh, unattached holder as well. BasePetSettingActivity already does it right with a lazy delegate.

I'm also switching both activities from overriding a property to overriding a method, getCheckBleHolder(). I take this to mean the interface that declares the holder (probably LongBatteryCommandShower, or something PowerSav… in the base class) now declares a function, but I still need to check that declaration. The fix is a private lazy, checkBleHolderLazy, returned by getCheckBleHolder(). Inside the activity I call the lazy directly in attach, onActivityResult, onStart and onNormalDestroy, so the lifecycle calls don't depend on the interface accessor. I'll do the same in BasePetSettingActivity so both screens follow one pattern. Any other implementers of that interface, and any callers that read checkBleHolder as a property, need the same change. I'll search for them.

The lazy is only read from onCreate onward, so supportFragmentManager is ready when the holder is built. A test should check that the interface accessor and every lifecycle call resolve to the same instance. It should also check that a Bluetooth-enable result sent to onActivityResult reaches the holder that issued the request.